In DecodingOutputStream, the LineReader is stored in a public field and constructor parameter both called `config`. That name is misleading, since the object is a line reader that supplies the charset used for decoding. Callers and readers should see it called what it is, without any change in behaviour.

Right now DecodingOutputStream holds a public final LineReader named `config`, which the constructor assigns. Its only use here is when the first len bytes of the buffer are decoded, where `config.charset.name()` names the encoding. Since the type is LineReader, the name `config` suggests a settings object and obscures where the charset comes from. I want the field and the constructor parameter both called `reader`, so `this.reader = reader` reads plainly and the decode call reads `reader.charset.name()`.

A plain rename is better than a local alias or a new accessor, because the field is already public and final and adds nothing else. Because the field is public, other code may read `.config` directly. I still need to search the project and update any such access, or the build will break. Behaviour stays the same. Decoding still covers only len bytes, and an UnsupportedEncodingException still becomes an AssertionError. Existing decode tests should pass without change. A compile check covers the rename.